The threshold screen converts between the savings modes reported by price-optimised charging and the thresholds the user picks, but the mapping helpers carry "as" names that suggest a cast or view rather than a conversion. They should be named as conversions, with no change in behaviour.

Today ThresholdViewModel uses the mapping in two places. The state flow turns the incoming savings mode into an AccountType to preselect it, but only when the mode is non-null and the user has not chosen anything yet. The save path turns the selected threshold back into a savings type, taking it from state.first() so a preselected mode counts. If neither a user choice nor an eligible mode exists, it throws IllegalStateException. By Kotlin convention an "as" prefix promises a view over the same data. These helpers map between two separate types, so a "to" prefix says what they actually do. The rename touches only the names; the conditions and the error path stay as they are.

The helper definitions themselves have to be renamed, and every other caller has to move with them. The KDoc on AccountType already refers to toSavingsType and toAccountType, so those names must resolve. I would rather rename outright than keep deprecated "as" aliases, because two names for one mapping is the confusion I am removing, though callers outside this module still need a look. Tests should pin down that each mode round-trips through both helpers, that a savings mode fills in the selection only when nothing is selected, and that saving with no selection still raises the same error.